On the dynamic weather background, a weather change followed by a quick pause and resume makes the animation run faster than intended. Each call seems to start another frame loop, so frames pile up, which wastes CPU and battery. Only one frame loop should ever run. Tearing down the surface must also not race a frame that is still drawing.

Today scheduleDraw posts a 101 message whenever the handler exists. Each 101 message draws a frame and posts the next one frameDelay ms later. So every extra scheduleDraw, from setFactors, resume and so on, adds a new self-perpetuating loop, and these loops never merge. The natural fix is to post only when no message of that what is already queued, using handler.hasMessages. Then however often it is scheduled, at most one 101 waits and there is one loop. I prefer this to tracking a "running" flag by hand, which would have to be kept right across pause and resume. The frame handler presumably posts its follow-up after the current message is dequeued, so the guard doesn't block the loop's own continuation. That needs a check.

Separately, surfaceDestroyed clears ready and holder with no coordination, so a frame in progress could still be drawing on a canvas the surface is about to lose. The comment I'm adding says a frame in progress holds the same lock on the render handler, so taking that lock makes destruction wait until the frame has unlocked its canvas. Whether the draw path really does that needs a look. A test should call setFactors twice, then pause and resume, and step the render looper in 16 ms steps 10 times. It should assert that no more than 10 draws occur.